The activity's auto-scroll fields for the find tab's rotating gallery now go by findGallery names and share one galleryInterval. The runnable that cycles that gallery still uses the old gallery3 names, so the build breaks and the gallery cannot auto-advance. It should compile and keep cycling with the same wrap-around.

Right now the runnable reads the gallery's selected position and moves it forward by one. It wraps to 0 once position + 1 reaches the size of the item list, then reposts itself on a handler with the shared delay. Every one of those members lives on the activity under gallery3-style names and autoScrollDelay. The activity has since moved to findGallery, findGalleryPosition, findGalleryBooks, findGalleryHandler and galleryInterval, and the ad callback that fills the list uses the same names. I only need to point the runnable at those fields. I am not adding accessors or a shared base class, because the top and bottom gallery runnables get the same plain rename and should stay parallel.

The behaviour itself does not change. With 4 items, position 3 still wraps to 0. An empty list still lands on 0 because -1 + 1 >= 0. A test should pin down the wrap-around and the forward step, check that the repost uses galleryInterval on findGalleryHandler, and check that findGalleryBooks is the list the ad callback fills.